The order items adapter has to keep working with the order item bean, which now seems to expose its "newly added" and "cancelled" flags as plain properties rather than getter and setter methods. The pre-checked box for newly added items must still behave exactly as before.

Right now the adapter reads the flag with item.isNewAdd() and writes it back with item.setCancel("0"). Those calls only compile while the bean provides Java-style accessor methods. The bean has probably moved to Kotlin-style properties. Because Kotlin reads and assigns these flags as properties and does not call them as methods, the old method calls probably no longer resolve. I could add accessor methods back onto the bean, but that only brings back Java-style noise. Reading isNewAdd and assigning isCancel = "0" directly is the more natural Kotlin form. It also keeps the bean consistent with the other Kotlin beans in the project.

The logic itself stays as it is. The checkbox shows, checked, and the item is marked not cancelled in two cases. One is a MANAGER at order status 10. The other is a MINISTER at status 13 with isNeedMinisterAuditProject equal to 1. Both also need isNewAdd to be "1". The mix of && and || still groups the same way, because && binds tighter. Other places that call the old accessors still need a look. A test should bind a MANAGER, status 10 item with isNewAdd "1" and check three things: the box is visible, it is checked, and isCancel is "0". A matching case with isNewAdd "0" should leave the item untouched.